The screen composables in VpnScreens and the effect and action classes that go with them carry names that do not say what they render or do. Some are single letters, and others, like HomeScreen and EmailUsScreen, do not clearly match the content they draw. This makes the navigation graph and the preview code hard to read and hard to change with confidence. I want every call site to use names that describe the UI and effect involved, with no change in behaviour.

In NavGraphContent, the first branch starts an entry effect with `w9.l1_2.h(Boolean.TRUE, new OpenHomeAction(this.controller, null), composer)` and then calls `VpnScreens.HomeScreen`. The second branch calls `VpnScreens.EmailUsScreen`, passing a `SubmitEmailAction` as the submit callback. In the preview lambdas, the same composables are reached through bare names like `g` or `c`, and nothing ties one to the other. I am renaming each call site to the descriptive name of the composable or effect it means. HomeScreen becomes the drawer menu and EmailUsScreen becomes the text-input field. The effect becomes a main-menu-opening effect, and the submit handler becomes the auth action lambda. Each call keeps the same arguments and the same trailing masks (64, 1 and 0, 1), so what is drawn and what is passed in stay the same. I could keep the old names as aliases, but that leaves two names for one thing, so I change the callers directly.

The new effect's constructor probably takes an `app.analytics.Navigator`, so I cast `this.controller` to it at the call. I still need to check that the field always holds that type, or the cast will fail at runtime. The same rename runs through ScreenRouteContent, ServersRoute, the SwitchLambda imports and graph registrations, and the UiLambda previews, and these must stay consistent. A test should confirm that each route still renders the same screen, that the entry effect still fires keyed on `Boolean.TRUE`, and that submitting an email still calls the same view model and navigation controller.